HomeSvodViewCompositor no longer compiles against the reworked view-compositor and SVOD utility APIs. Its explicit type arguments on addStartableVM no longer fit that function's signature, and SvodProviderUtils now exposes the provider id list through a getter function instead of a property. The home SVOD screen needs to build again, with its behaviour unchanged.

HomeSvodViewCompositor creates its SvodRecomVM by calling addStartableVM with explicit type arguments SvodRecomVM and NoConfig. It reads SvodProviderUtils.providersId as a property. Both call sites broke when the shared APIs were reworked. Elsewhere, callers either drop the type arguments or pass a different shape, such as ShowtimeFilterVM together with KClass of ShowtimeFilterVM. So the old SVOD-then-config ordering probably no longer matches the generic parameters. The provider list is now reached through getProvidersId(), as SvodProviderSeriesListActivity shows.

Rather than guess at the new type parameter order, I'll drop the explicit arguments and let Kotlin infer them from SvodRecomVM::class, binding and NoConfig(). FolloweesViewCompositor does the same. For the provider list I'll switch to getProvidersId().toMutableList(). The comment says refreshListsWithAffinity feeds from the same list, so I should check that method for any other providersId reads. A compile of this module, plus a quick check that both provider rows still query the same ids, should be enough.